Reward coins fly toward the old coin bar target (dialog.coinBar.getCoinTarget()), not into the bag's coin item. They should land on the coin icon of the coin item, wherever it sits on screen. Then the animation ends where the player sees their balance change.

CoinItem extends BaseItem. It opens a BuyDialog on click and hands closeCallback to that dialog. It offers no way to ask where its coin icon is on the stage. FlyCoinsRunnable works out the start point as the image centre in stage coordinates. It is being moved off the coinBar target and the old CoinFlyEffect, and onto BatchFlyAnimation with an end point taken from dialog.mainBag. So CoinItem needs a public accessor for the landing point.

I'm adding getCoinPosition() and having it return this.getStageCenter(). That gives the same kind of stage-coordinate centre the start point uses. I'm assuming BaseItem already offers getStageCenter(); I should check that it does and that it measures the coin icon's centre, not some padded bounds. Naming the accessor for what it means to callers keeps FlyCoinsRunnable free of layout details. It also matches accessors like getStarTarget on other views. A test should check that the returned point moves with the item's stage position.